On the transfer summary screen, the field that marks whether the current payment is an RSA-style service is named as if it held an RSA number. In fact it only ever holds "RSA" or an empty string. That misleads anyone reading the payment-type branches or the reference lookup, because it looks like customer data rather than a mode flag. Please rename it so the name says what it represents, and keep the comments that explain it in step. Behaviour must stay exactly the same, including when the reference-number balance lookup is attached.

The activity keeps a String field, `rsa_number`, declared next to the other screen state such as `st_current_package_name` and `f_exchange_rate`. Reading every assignment, it only ever gets two values. It is set to "" when the type is "service", when `payment_data.id` is 5 or 11, and in the fallback branch that shows "You Are Sending". It is set to "RSA" in the branches that show "Amount To Pay" and then call `getRefrenceNumberCheck()`. That method checks only whether the field is empty. If it is not empty, it attaches a `TextWatcher` to `et_reference` that turns typed text into a balance lookup. If it is empty, it just copies the current reference text.

So the field is a mode marker for "this payment is an RSA service", not a number. The name `rsa_number` suggests it holds the reference or account number the user types. That is easy to confuse with `et_reference` itself, and it makes the ordering comment ("must be set before getRefrenceNumberCheck") harder to follow. I will call it `rsa_service`, which matches the existing `Log.e("RSA_SERVICE", ...)` tag already used in that block.

I could go further and turn it into a boolean, or pass the mode into `getRefrenceNumberCheck()` as a parameter. Either would express intent better. But both change the method's contract and the comparison logic, and the string value "RSA" might be relied on in code I would need to audit first. A plain rename keeps the values, the `equalsIgnoreCase("")` check, and the order of assignments exactly as they are. The change stays mechanical and easy to review. A later refactor to a boolean can build on the clearer name.

Every occurrence has to move together: the declaration, the resets in the service, id 5, id 11 and fallback branches, the "RSA" assignments in the several lookup branches, and the check inside `getRefrenceNumberCheck()`. The inline comment about setting the field before the lookup call and the Javadoc on `getRefrenceNumberCheck()` both name the field, so they need updating too, or they will point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `rsa_number` before relying on the compiler alone. I expect none, but that needs checking.

The Javadoc notes that each call with the field set adds one more watcher to `et_reference`, since `addTextChangedListener` accumulates listeners. That deserves its own look. It is a behavioural issue, separate from naming, so I am not touching it here, and the comment stays as accurate as it is now, just with the new name.

For verification, the point is that nothing observable changes. A test or manual check should confirm three things. First, the branches that previously set "RSA" still trigger the balance lookup when the reference text changes. Second, ids 5 and 11, the "service" type and the fallback branch still leave the reference as a plain copy with no lookup. Third, switching from an RSA branch to a non-RSA one still clears the marker before any later `getRefrenceNumberCheck()` call. A clean build plus a search for the old identifier covers the rename itself.